The battery-percentage label in the broadcast receiver class IconClass is held in a field with the odd mixed-case name percenTage. It reads like a typo and makes the receiver harder to follow and search. The field should have a normal, readable name, and the receiver's behaviour must stay exactly the same.

IconClass keeps a TextView field named percenTage. The constructor casts a passed-in view into it, and on the "android.intent.action.BATTERY_CHANGED" action the receiver sets its typeface to fontstyle, sets its color to Color.BLACK, and sets its text to getBattery(intent) followed by "%". The stray capital T is unclear and looks like a slip. It sits next to Date and Time, which are capitalised in a different way, so the field is easy to mistype when searching. I am renaming it to percentage. That is the plain spelling and it follows the lowercase style of fields like battery and fontstyle. I am not restyling Date and Time in this pass, so the change stays small.

The field is package-visible, not private. So I still need to check whether any other class uses percenTage directly. Any such use would have to be renamed too, or the build breaks. This is purely a rename and there is no logic to test. Compiling the project, plus a quick check that the percentage label still updates when the battery changes, is enough.